On the first load of the all-archives list (type 0), the request's callback gets the view's search key. The failure handling needs the view's error view, so a failed initial load probably can't show its error state. Failures on first load should show the list's error view.

The initial-load override returns early when the `PatchProxy` dispatch handles it. Otherwise it calls `requestContracts(0, this.view.getSearchKey(), false)`. Per the Javadoc, that second argument goes only into the callback; the `searchKey` field used for `contractContext` is left untouched. So the search key never reaches the query through this path. It only reaches whatever the callback does with its parameter. That is probably error or empty-state display, which needs the view's error view rather than a string.

The fix is to pass `this.view.getErrorView()` instead. The alternative of setting the `searchKey` field does not fit. That field already feeds `contractContext`, and changing it would change the query. Passing the error view keeps the request unchanged and gives the callback what it needs. I also update the Javadoc so it says the error view is the callback param.

Several things still need checking:
- whether `requestContracts`'s second parameter type accepts the error view;
- how other callers pass that argument;
- whether `getErrorView` exists on the view contract.

A test should pin down two things. The initial load sends the view's error view as the callback param. The `searchKey` used for `contractContext` stays as it was.